The seek table hands out time/byte-offset points through a type with an unclear, meaningless name. Anyone reading the seek logic or calling it has to dig into that type to understand what a point holds. The point type should get a descriptive name that says it is a position (a time paired with a byte offset), and the seek table should keep behaving exactly as it does today.

Right now `getPoint` builds a `de2` from `indices[position] * (samplesPerSeek / timescale)` and `offsets[position]`. `seek` returns a `ValuePair` of two such points. They are the same point on an exact index hit, or when the following index would reach or pass `offsets.length`. Otherwise they are the found point and the next one. With `pointCount == 0`, both ends are a point at time 0 with `lastOffset`. The only problem is the name `de2`, which tells the reader nothing. I'm renaming the class itself to a descriptive name rather than wrapping it or adding a subclass. Java has no type alias, and a wrapper would just add a second type for the same thing.

This is purely a rename, so behaviour must not move. That includes the integer division of `samplesPerSeek / timescale` before the multiply, and the empty-table pair using `lastOffset`, which the comment says is -1 until set. The class declaration and every other user of the old name need updating too, probably including wherever `ValuePair` or callers unpack these points. Existing tests should pin down the three `seek` cases: an empty table, an exact hit, and a bracketing pair, along with the last-index fallback. They should pass unchanged apart from the type name.